Fragment code in this app is hard to read. The shared fragment base class exposes the host activity as a field called `b`. Subclasses start another fragment by calling `b.b(...)` and close themselves by calling `p()`. Anyone reading a login, home, payment or avatar screen has to look up what those letters mean before the code makes sense.

The host activity, the "start a fragment" call and the "pop this fragment" call should have plain names: `activity`, `start` and `pop`. Every fragment and helper listener should use those names. The app should behave exactly as it does today.

In this login fragment, `b` stands for the host activity everywhere a context or an activity is needed:
- The background width comes from `DisplayUtils.getScreenWidth((Context) b)`, and the height is half of it.
- `DeviceInfoUtils.getUniqueCode(b)` supplies the unique code for the SMS login and the SMS code check.
- Both requests pass `b` to `.loader(...)`.
- Every validation toast goes through `ToastUtil.show(b, ...)`, the countdown timer receives `b`, and the QQ login calls `.login(b)`.

The back/close branch calls `switchToMyTab()` on the parent `MainFragment` when there is one, then calls `p()`. Nothing in the names tells a reader that `p()` pops the fragment or that `b` is the activity. Other screens use `b.b(SomeFragment.newInstance())` to navigate, which is even less readable.

The root cause is the names on `RainBowDelagate` and on whatever type `b` has. It is unclear why they are single letters. The fix is to give them real names at the source: the field becomes `activity`, the navigation method on it becomes `start`, and the pop method becomes `pop`. Then every call site changes to match.

I considered adding readable aliases next to the old members and leaving callers alone. That would leave two names for the same thing, and new code could keep using either. I also considered switching callers to `getActivity()`. Some code already does this, for example `MetaDataUtils.getMetaValue(getActivity(), ...)` in the payment screens. But `getActivity()` probably returns the plain framework type, which lacks the `start` navigation method. It can also return null after detach, while the field presumably holds a reference set when the fragment attaches. Swapping the source of the context would risk a behaviour change in a pass meant to be a pure rename. So I keep the same object and only rename it.

The rename has to reach everything that uses these members, not only subclasses:
- `CopyWechatListener` and `RewardShareClickListener` read `fragment.b` directly to get the clipboard service and show a toast, so they become `fragment.activity`.
- `HomeFragment`, `CoupleAvatarFragment`, `PayFragment` and `OpenMemberFragment` use `b` for shared preferences, layout managers, `PayTask`, `onBackPressed()` and navigation to `LoginFragment`.
- More fragments and helpers probably reference `b` or `p()` as well. After renaming the base members, the compiler will flag every remaining use, so I will work through the build errors rather than search by hand.

I need to watch for a local variable or parameter named `activity` in some subclass, which would shadow the field after the rename. A subclass may also already declare its own `start` or `pop` with a different signature. Both need a look. I will leave the `(Context)` cast in the screen-width call as it is; it stays valid and changing it is outside this scope. The order in the close branch stays the same: switch the parent's tab first, then pop.

There is no new behaviour to test, so the check is that nothing changes. A successful build across all modules is the main evidence. On a device, I want to confirm these still work:
- The login background keeps its 2:1 size.
- The phone and captcha toasts still appear in the same order: captcha before phone when sending the code, and phone before the SMS code when logging in.
- The loader still shows during requests.
- The countdown still runs on `sendCodeView`, and the QQ login still launches.
- Closing the login screen still switches the parent to the "my" tab before popping.
- The payment screens still open the login fragment when no token is stored.